The codebase returns and matches on results through `Result2`, a type that lives in an unnamed package with an unclear name. The project should use the shared platform result type, `ua.midanor.b2c.platform.Either`, everywhere instead. That way mappers, repositories and presenters all speak one result vocabulary, and callers outside the package reference a real, named type.

Today `GraphOrderMapper.mapOrder` returns `Result2<MappedOrder>`. It matches the `graphNetworkClient.query` response on `Result2.Success` and `Result2.Failure`. On success it wraps the mapped order with `Result2.success`. A null order throws `NoSuchOrderException`, and any other throwable becomes `Result2.failure`, except `CancellationException`, which is rethrown. On failure it hands back the network response as it is. I want the same behaviour under the platform `Either`. So I import `ua.midanor.b2c.platform.Either` and swap the type and its constructors. The logic stays as it is.

Returning `response` directly in the failure branch only compiles if `graphNetworkClient.query` already produces `Either`. That means the network client and the interface that declares `mapOrder` probably have to move at the same time, and I still need to check them. Every other consumer switches too: the cart, delivery, wallet, Esputnik, billboard and previously-viewed code, plus `GraphRequestRepository`. Tests should pin three things: a null order gives a failure holding `NoSuchOrderException`, cancellation still propagates, and a network failure passes through unchanged.